The time settings screen works, but its code is harder to read than it should be. Several local names don't match what they hold. A variable called screenOnPref actually holds the glow-timeout and preview-timeout sliders. The glow timeout is read into variables named as if it were the sleep timeout. One name is misspelled ("Timout"), and others, like sdf2 and tv, say nothing. There are also redundant casts, an unused import and throwaway temporaries. Please tidy this file and the sibling settings screens so the names say what the values are, with no change in behaviour.

I'm looking at the time settings screen and want it to read truthfully. The worst spot is the block that clamps dependent timeouts to the sleep timeout. When currentGlowTimeout exceeds currentSleepTimeout, it looks up "seekGlowTimeoutAll" into a variable named screenOnPref. The preview branch does the same with "seekPreviewTimeout" under the same name. The screen-on slider is a real, separate preference here ("seekScreenOnTime"), so reusing that name for two other sliders invites mistakes. I'll call them glowPref and previewPref. In clampScreenOnTime, the values read from "seekGlowTimeoutAll" and "seekGlowTimeoutAllCount" are named maxSleepTimeoutSec and maxSleepTimeoutCnt. The comment beside setMaxValue already says the slider is limited to the glow timeout, so glowTimeoutSec and glowTimeoutCount match what the method does.

Smaller renames follow the same logic. effectiveTimoutCount is a typo and becomes effectiveTimeoutCount. sdf2 is the only time formatter in that block, so timeFormat says more. The CardView in styleCardView is named tv, a leftover that suggests a TextView, so it becomes cardView. In installApk the file is named result, but it is the APK handed to FileProvider, so apkFile fits. None of these names escape their local scope, so I don't expect callers elsewhere to need updating. I'll still compile to confirm.

Then there's dead weight. updateSummary copies the prefs field into a local sharedPrefs only to read it twice, so I'll use prefs directly. getAppLabel builds applicationName only to return it, so the conditional can be returned directly. showUnknownSourcesDialog keeps a LayoutInflater local used once. Once that goes, the android.view.LayoutInflater import is unused and should go too. The glow preference click handler creates an Intent just to start it, and that can be one call. I considered pulling the repeated TypedValue.applyDimension calls into a helper, but that is a structural change, not a tidy-up, so I'm leaving it out.

The casts on findViewById, such as (TextView) and (Button) in the dialog, are redundant once findViewById is generic. That depends on the compile SDK level, which I believe the project already meets, because styleCardView already assigns findViewById to a CardView without a cast. The same cleanup applies in the sibling screens. In SettingsEdgeLightingAnim, a (CustomCategory) cast on findPreference("animneon") is assigned to a plain Preference. Dropping it leaves the CustomCategory import unused there. The other screens have similar vague names: itemPosition for a tapped Preference, divheight for a touch-move threshold, hour1 and sleepTimePicker1 for the end-time picker, and mIntent. I'll rename those in the same pass.

The edge cases are about preserving semantics exactly. I must keep the clamp comparisons as they are: currentOnTime greater than the glow value, and the strict greater-than tests against currentSleepTimeout. The default values (6, 120, "1", "") and the "h_11" check must stay untouched. The preference keys and SharedPreferences key strings must not change, since renaming a local is harmless but a key typo would silently reset users' settings. The FileProvider authority string and request code 106 stay as they are.

Since behaviour should be identical, the tests to lean on are checks that it is unchanged. With a glow timeout below the saved screen-on time, clampScreenOnTime should store the glow value and its count under the screen-on keys and cap the slider. Lowering the sleep timeout below both glow and preview should clamp both and update their sliders. A list preference set to "h_11" should show the picked app's label, and other values should show the entry. A clean build with no unused-import warnings confirms the removals.